The member center has no test that covers the member screen once a logged-in user's cards load. Nothing checks that the active card appears, that the recharge entry and the expired-cards section are visible, or that the "not logged in" view stays hidden. A regression there would go unnoticed, so a test should pin this behaviour down.

The member center test class today checks only the edit-name flow, for example that an invalid name shows its toast and starts nothing. The member activity itself, MemberActivity_, has no coverage. For a logged-in user it asks the backend for the card list and the expired card list, then builds its screen. I want a test that resets the singletons, logs in user 42, and stubs both endpoints. The first stub returns a VIP member with a "Family card", the second returns one old card. The activity then loads and the test waits until "Family card|" appears among the drawn texts.

The loading is asynchronous, so I use loopUntil rather than checking straight away. After the wait, I check that tvReRechargeMemberCard and layoutExpiredCards are drawn and that tvUnLogin is not. Checking "drawn" instead of just visible also catches views that are laid out at zero size. Other tests pin screen qualifiers for this reason, so this class may need the same @Config if drawing depends on size. That still needs a look.